Our screens drive the pull-to-refresh list through one- and two-letter methods such as `s()`, `S()`, `O(true)`, `g0()`, `i { }` and `m0 { }` on `PullRefreshLayout`. Nobody reading the group home fragment, the follow feed, the Q&A list or the circle picker can tell what these calls do without opening the layout class. Two of them (`O` and `P`) even do the same thing. I want every screen to call SmartRefreshLayout's own descriptive methods directly, with the cryptic aliases gone. The refresh and load-more behaviour must stay exactly as it is today.

Right now `BbsGroupHomeFragment` talks to `binding.refreshLayout` only through these short aliases. It registers its refresh and load-more handlers with `i` and `m0`. On refresh it calls `O(true)` to turn load-more back on, and it calls `s()` on both the hot-tab path and the shared tail. The load-more callback calls `S()`, and when "group_finish_load_more" arrives it calls `O(false)`. Setup ends with `g0()`. In `PullRefreshLayout` each alias is a one-line forward: `s` to `finishRefresh`, `S` to `finishLoadMore`, `g0` to `autoRefresh`, `O` and `P` to `setEnableLoadMore`, `i` to `setOnRefreshListener`, `m0` to `setOnLoadMoreListener`, plus `e0`, `i0` and `o0`. So the behaviour is fine. The problem is that the names tell a reader nothing, and they differ only by letter case.

I could keep the aliases and add better-named wrappers beside them. That would leave two vocabularies for the same calls, though. The subclass already inherits the real methods from SmartRefreshLayout, so the cleanest fix is to delete the alias block and its now-unused listener imports from `PullRefreshLayout`. The class then only installs the classic header and footer. Each call site switches to the inherited name, and the class's doc comment loses the sentence about the short names.

Once the aliases are gone, every caller has to change in the same pass, or the build breaks. That includes this fragment, `FollowFragment`, `NiutronZoneMainActivity`, `QAListFragment`, `ChooseCircleActivity`, and probably other screens. The compiler will find them all. I still need to check for callers of `e0`, `P`, `i0` and `o0` in particular, because they map to `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setEnableRefresh` and `setOnRefreshLoadMoreListener`.

A few details need care. The lambdas passed to `i` and `m0` relied on SAM conversion into `OnRefreshListener` and `OnLoadMoreListener`. Passing them to `setOnRefreshListener` and `setOnLoadMoreListener` should convert the same way. The lambda parameter keeps its inferred type, which this file names `f_2`; that name stays as it is. `ChooseCircleActivity` passes `this` as the listener, which works as long as it implements the right interfaces. The aliases returned whatever the real methods return, but every call here is used as a statement, so nothing depends on the return value. Ordering stays the same: in the refresh callback, load-more is enabled before the refresh is finished, and the early return on the hot tab is kept so `finishRefresh` still runs only once.

To verify, I first need the whole project to compile with the alias methods removed. Then I'd check that a pull-down in the group home fragment re-enables load-more and ends the refresh indicator, that a pull-up ends the load-more indicator, that a "group_finish_load_more" event disables load-more, and that the screen auto-refreshes once setup is done.